Deleting an address from the list sometimes removes the wrong entry. The request and the server reply are asynchronous, and the row removed on success is picked by a position value read only when the reply comes back. If that position has changed by then, another address disappears from the screen. The item removed on success should always be the one the user asked to delete.

The delete path takes the AddressBean at pos, sends its address_id with RequestTask.task, and passes the shared addressListHandler field. When the result is "1", the handler calls list.remove(pos) and refreshes. Because the handler is one object for the whole adapter, it can only read pos as it stands when the response arrives, not as it stood when the request went out. pos is probably a field that other code writes, so a second delete, or any list change while the request is in flight, makes the handler drop a different row. Index-based removal after an async step is the cause.

I plan to build a handler per request that captures the bean being deleted and removes that object with list.remove(deleteBean), so reordering or other removals do not matter. I keep addressListHandler, built with a null bean, in case something else refers to it. That still needs a check, and with a null bean its success branch would remove nothing. Object removal uses AddressBean's equals, so if that is overridden an equal twin could go instead, which is worth a look. A test should delete one item, change the list before the reply arrives, and assert that exactly the requested bean is gone.